Fragment helpers that touch views and view models, such as the bottom-sheet compose lambda for the custom page list, cast the results of getBinding() and getViewModel() to the exact binding and view model classes at every use. Those casts and their imports clutter the code and tie each helper to particular generated binding classes. The helpers should read the typed binding and view model straight from the fragment, with no casts, and behave exactly as before.

In BottomSheetComposeLambda, the composable branch collects the view model's pages flow with collectAsLazyPagingItems and passes the result to amsPageListView.createPagePagingList. Today it casts getViewModel() to CustomPageViewModel and getBinding() to FragmentCustomPageListBinding, and it keeps the paging items in a local LazyPagingItems variable. The casts exist because the accessors apparently return a general type. I am changing the fragments so that getBinding() and getViewModel() already return the concrete binding and view model. Then the casts, the local variable and the imports for CustomPageViewModel, FragmentCustomPageListBinding and LazyPagingItems can all go, and the call can be inlined into one expression. The same cleanup applies in the other helpers, including PageListLambda, CartTitleBarUpdater, PagingDataCollector, and the wish-list and product-list lambdas.

Order and timing must not change. collectAsLazyPagingItems still runs inside the composition and uses composer2 with the same arguments. The binding is still looked up on each recomposition rather than cached. This only works if each fragment's declared binding and view model types really match what used to be cast, and I still need to check that for every fragment. A compile of the affected fragments is the main check. A UI test should confirm that the page list still fills from the pages flow.